The calculator pager mixes up its page types. The page numbered 0 shows tracks and the page numbered 2 shows planets, but the item count and the "can the first item be removed" check read the planet list for page 0 and the track list for page 2. So the wrong count and the wrong removability appear on those two pages. The adapter's gesture, update, refresh and page-setup paths also need to use the listener and holder types that the pages actually register and expose. Otherwise they fail with a cast error or do not build. Counts and removal must follow the page numbering.

Today `countItems(pageType)` returns the length of `planetArray` for page type 0, `satelliteArray` for 1, `trackArray` for 2 and `stationArray` for 3. A null array or an unknown type gives 0. The removability check uses the same mapping. For type 0 it looks at `planetArray[0].noPasses`, and for type 2 it looks at `trackArray[0].isSingle`. The pages are numbered the other way round: 0 is tracks and 2 is planets. So the tracks page reports how many planets there are, and it decides removability from a planet's `noPasses` flag. The planets page does the reverse. Types 1 and 3 are correct and I leave them alone.

The fix is to swap cases 0 and 2 in both switches and correct the doc comment so it states the numbering the pages use. I could instead renumber the pages to match the comment. But the page numbering is what every caller and fragment already depends on. Changing it would affect far more code than making these two lookups follow it. The removability check indexes element 0 only behind `count > 0`. Provided `count` comes from the same page type, the guard still protects the array it indexes after the swap. I still need to confirm where `count` is computed in that method, so that it does not still come from the old mapping.

The gesture path casts `gestureListeners[pageIndex]` to `TrackChartListener` before calling `showChart`. The comment says a listener of another type makes that cast throw. The pages probably register a different callback type that also offers `showChart` with the two passes and their selected indexes. I will cast to `ItemCountResultCallback`, which is the type I expect the pages register, and update the comment. That expectation still needs a check at every registration site. In `notifyUpdate` the cast to `PageUpdateTask` looks unnecessary. If the declared element type of `updateListeners` already has `execute()`, I can call it directly and remove one way to fail at runtime. I need to confirm that declaration before I drop the cast.

`refreshPage` treats each entry of `viewHolders` as a `CalcViewHolder` with `tools`, `pagerParent` and `index`. I will move it to the holder type the pages store now: `IndexedItem`, with `entry` as the list adapter, `owner` as the fragment, and `index`. The logic stays the same. The refresh value is set as the root view's tag before `PassRepository.refreshView` runs. Only the holder with index 0 rebinds its header to `pageId`, and only once the owner's view exists. During page setup, the calc state is passed through `setHeaderListener`. The selection-mode listener is installed with `setChangeListener`, because `OnPageSelected` implements `ChangeListener`. `setPauseListener` stays as it is.

Other places need to change at the same time. The fragment side must register the matching callback and holder types. It must also expose `setHeaderListener` and `setChangeListener`. The saved page data it reads now comes from the static `getPageExtras`. I should also search for any caller that depends on the old meaning of `countItems(0)` or `countItems(2)` to show planet or track counts. If one does, it was relying on the bug and needs updating.

A test should fill all four arrays with different lengths and assert that `countItems` returns the track length for 0, satellites for 1, planets for 2 and stations for 3. It should also assert that a null array and an unknown type both give 0. For removability, it should set `isSingle` on the first track and `noPasses` on the first planet, and check that page 0 and page 2 each respond to their own flag. With empty arrays it should check that nothing indexes element 0. One more case is useful: dispatching a gesture to a page whose listener is registered by the fragment should reach `showChart` without a cast failure.